Every question-bank job test sets up the same environment by hand: it forces RxJava's io work onto the calling thread, selects test environment 127474, starts the local server and closes it again, then resets the plugins. Some copies also set the subject id or register the question-bank endpoints, and others do not. Copies drift apart and new tests are tedious to write. I want a single shared setup that every one of these tests uses the same way, with each test keeping only what is specific to it.

Today the wrong-book test does all of this in its own @Before: it sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline(), calls TestEnvironment.use(127474), starts a LocalServer, sets AppInfo's subject id to 31, and signs in user 1001. Its @After signs out with signIn(0), closes the server and resets RxJavaPlugins. The home-screen, recite, video and home-data tests repeat most of this, and they differ in small ways. Only this test sets the subject id, and only the home-data test wraps the server with QbankEndpoints.register. I am moving the shared part into a JUnit rule, QbankJob, which each class declares as a public @Rule field. I prefer a rule to a base class because these are plain Robolectric classes, and a field composes without forcing one hierarchy on them. Tests that read server state, like recite's flag lookup and the maintain-window seeding, reach the server through job.server.

Ordering matters for this test. A rule's setup runs before any @Before method and its teardown after every @After method. So the server and scheduler are ready when signIn(1001) runs, and signIn(0) still runs before the server shuts down. To keep behaviour the same, the rule probably has to cover subject id 31 and the endpoint registration as well, and I still need to check that. The main-thread scheduler override stays in the individual tests that use it. The existing tests are the check here: they should pass unchanged apart from the new setup.